The settings screen's "关于我们" entry opens a page whose full server address is written straight into the activity. The register agreement and product share links do the same. The address needs to live in one place so that moving the server does not mean editing several screens.

Right now SettingActivity builds the about-us intent for WebActivity with a literal URL string pointing at a fixed host and port. RegisterActivity's agreement link and ShareActivity's share link repeat the same host. Whenever the backend address changes, every one of these literals has to be found and edited, and it is easy to miss one.

I'll read the URL from the shared Constants class as GETABOUTUS and import Constants here. The other screens will use GETAGGREMENT and WEBSHARE the same way. I'd rather reuse Constants than add a per-screen field or a string resource, because it probably already holds the app's other endpoints. The share URL is a format template, so WEBSHARE has to keep both %s placeholders in the same order: goodsId first, then inviteCode. A check should confirm that each constant resolves to the same path as the old literal, especially aboutUs.html, and that the title extra is unchanged.